The order list adapter opens the payment screen for UnionPay (银联收款) and Bank of Communications (交行收款) by passing bare integers 2 and 4 as the payment type. Nobody reading the call can tell which channel a number means, and the numbers could drift from what OrderWxGetMoneyActivity expects. The channel should be named at every call site, and behaviour must stay the same.

In OrderSendFragmentAdapter the 银联收款 button calls OrderWxGetMoneyActivity.start with 2, and the 交行收款 button calls it with 4. The activity reads that value back as curType from the "type" extra. The other callers follow the same pattern. OrderERPShopAdapter uses 2 for unionpay and 4 for bocompay, and the activity's own fallback when "type" is missing is a literal 2. That fallback is meant to be TYPE_YL. So the meaning of each number lives only in comments and memory.

I'll reference named constants on the activity, TYPE_YL for UnionPay and TYPE_JH for BoCom, and not keep local literals or a separate enum. Putting them on the receiving class keeps one source of truth. The integer values must not change, because the activity's handling of curType depends on them. The other adapter and the getIntExtra default in the activity change the same way. A test should check that each button still starts the activity with "type" set to 2 for UnionPay and 4 for BoCom. It should also check that a missing extra still resolves to the UnionPay type.